The combined train offer gets built even when some trains in the trip have no variants or no adult seats. Those trains are just skipped, so the user sees a price and seat count for a trip that cannot actually be booked. If any train in the combination cannot be priced or seated, the whole combined offer should be absent.

At present `buildMinPriceToSeatCounts` uses `mapNotNull` over the train-number map. When a train has an empty variant list, or `sumSeatCounts` returns null for it, the code returns null from that lambda, which only drops that train. The result becomes null only if every train was dropped and `takeIfNotEmpty` sees an empty list. `map` then sums the cheapest prices of the trains that remain and takes the smallest seat count. That understates the price and shows seats for a journey that is missing a leg. A multi-train trip needs every train, so one unusable train has to void the whole result.

The smallest fix is to switch to `map` and use a bare `return null`. Inside an inline lambda that is a non-local return, so it leaves `buildMinPriceToSeatCounts` itself with null, and `map` then returns null through the existing elvis. I keep `takeIfNotEmpty`, because an empty input map should still give null. Both comments get updated to state the stricter rule.

Tests should cover these cases:
- one train with variants and one with an empty list gives null;
- a train whose seat total makes `sumSeatCounts` return null gives null;
- all trains valid still give the summed cheapest price and the minimum seat count;
- an empty map gives null.